Several fragments build their Volley JSON requests with a bare numeric method code of 0, sometimes with a comment explaining that it means GET. This is hard to read and easy to get wrong. Each request should name its HTTP method explicitly, with no change in behaviour.

In VideoListFragment2 the feed request is built with a JsonObjectRequest whose method argument is the literal 0. The same pattern appears in other fragments: TvTabFragment, VideoSectionFragment, CategoryFragment2, TvListFragment, VideoFragment, and both requests in NewsFragment. In TvListFragment and VideoFragment the code needs a comment just to say that 0 is GET. Volley defines named method constants in Request.Method, and its GET constant is 0, so passing Request.Method.GET sends exactly the same request. I prefer that over keeping the literal with yet more comments, because the name documents itself and can't drift.

Each file needs an import of com.android.volley.Request. Where the explanatory comments exist, they become redundant and can go. I should check that no file already imports a different class named Request, and search the rest of the project for other literal method codes. Nothing changes at runtime, so compiling is the real check. A test, if any, would only confirm that the request's method is still GET.